The presets dialog opened from the drawer is built from the stored default region instead of the services value the user last saw, so it can open with the wrong parameter. The view model also carries thin forwarding members that the click handler should no longer rely on.

Today, when the "show_presets_dialog" remote config flag is on, ClickListener reads regionParameter from the MainViewModel. That member is just an alias of defaultRegion, so ServicesFragment2 gets the default region rather than the last-seen services state. I want the click to read servicesLastSeen directly. Dropping the alias and switching to defaultRegion would only keep the current behaviour. The null check stays as it is: if the value is null, the click still does nothing. I still need to check how servicesLastSeen is populated, and in particular whether it can be null for a new user. If so, the presets click would silently do nothing for that user.

The rate-app branch calls markRateAppShown. That is a one-line wrapper around updateLastPromoShownDate, so I call updateLastPromoShownDate directly and remove both the wrapper and regionParameter from the view model. Any other callers of those two members need updating, which I probably have to search for. A test should confirm two things. First, with the flag on, the dialog gets the servicesLastSeen value and nothing is shown when that value is null. Second, showing RateAppDialog still records the promo-shown date.